The tier explanation screen has fallen out of step with the code it relies on. The carousel activity that hosts it and the helper that lists tier features have both renamed their public methods. This covers the incentive flag, the activity code, registering and unregistering for payment-info updates, and the three ways of looking up features for a service level. The fragment still calls the old names, so the screen no longer builds. It should call the current names and behave exactly as before: the same feature list, the same upsell ordering, the same highlighted feature, and the same listener set-up and teardown.

Today the fragment reaches into NewTierCarouselActivity in three places. When a purchase flow starts, it reads isRevokeIncentive() and getActivityCode(), and it also reads the intent's "extra_commerce_from_external" flag. When the payment info model is still null, it registers itself through addPaymentInfoListener(this). In onDestroy it unregisters through removePaymentInfoListener(this). For features, it builds the list from TierFeatures.getFeaturesForServiceLevel. When either TiersVisualChangesTest upsell variant is on, it adds a second list from getFeaturesPrioritizing. It resolves a single feature by class with getFeatureByClass.

The activity and TierFeatures now expose these under new names. The activity uses isCommerceIncentiveRevokable, getCommerceActivityCode, addTierListener and removeTierListener. TierFeatures uses getAllFeaturesListForServiceLevel, getUpsellFeaturesList and getFeatureForServiceLevel. So this fragment is simply a caller that needs updating. I could add deprecated aliases under the old names in those classes instead. That would leave two names for the same thing, and callers elsewhere are being moved to the new names anyway, so I'll switch the call sites here directly.

The arguments stay the same, so behaviour should carry over unchanged. The full list still takes mServiceLevel and mHighlightedFeature. The upsell list keeps its existing conditional second argument exactly as written. The single lookup keeps mServiceLevel and featureClass, with the null checks before and after it. The instanceof NewTierCarouselActivity guards stay around every activity call. So do the null-intent handling and the getPaymentInfoModel() check that decides between calling onPaymentInfoChanged directly and registering. One thing I still need to confirm is that addTierListener accepts this fragment's listener type and that it replaces the payment-info listener rather than being a broader channel. If it fires for other tier events, onPaymentInfoChanged may get calls it didn't before. It also matters that add and remove are paired on the same registry, or the fragment will leak after onDestroy. I should check whether other callers of the old names remain anywhere in the project.

A test should pin down a few things. The feature list for a given service level, and the upsell list under both test variants, should have the same contents and order as before. Looking up a feature by class should still return null for a class the level lacks. The fragment should be registered when the payment info is missing, and unregistered after onDestroy. The incentive flag and activity code read from the activity should reach the purchase flow unchanged.